The phone base screen and the tablet base screen each keep their own copy of the user-country logic. That logic reads the mobile network's country, falls back to asking the server for the country of the device's IP, and saves the answer into the preferences. The tablet base also has its own way of filling the current search with the user's locale and country, and the phone base has no equivalent. Because of the copies, a fix in one place can miss the other. Both bases should share one implementation and offer the same country lookup and search filling, with unchanged behaviour.

Today MenuActivity and TabletActivity each have a getUserCountryCode. It asks the TelephonyManager for getNetworkCountryIso. If that is null or empty, it returns an empty string and starts a private GetGeolocationFromApiTask. The task sends a ComGetGeolocationByIP request in the background. In onPostExecute it reads the response and takes the country code. If the preferences passed in were null, it loads the stored ones. If it has both preferences and a non-empty code, it writes the code into them and saves them. An AndroidException is only logged under TAG. TabletActivity also has fillSearch, which resets the SearchManager's search and fills in keywords, location and contract codes. It takes locale and user country from the stored preferences, or from the default Locale and getUserCountryCode when there are none, and it always sets the country, language, boost and device locale codes from Locale.getDefault().

The need is the duplication itself. The two inner async tasks are the same code, and any change to the geolocation fallback or the search fields has to be made twice. The phone base lacks fillSearch, so phone screens probably build searches on their own. That is worth checking.

I could push all of this into a shared superclass. But MenuActivity extends CommonDialogActivity and TabletActivity extends CommonDialogActivityTablet, so they have no common base I control that would hold it cleanly. A small helper that takes the Activity and a log tag works with both hierarchies. Each base creates it as a final field and keeps its public getUserCountryCode and protected fillSearch as one-line delegates, so subclasses and callers keep their signatures. The helper's fillSearch calls its own getUserCountryCode for the null-preferences case, which keeps the old path. Building the helper in a field initializer with this is fine because it only stores the reference. getSystemService and getApplication run later, when the methods are called. TAG has to be usable at field-initialisation time, which it probably is as a static constant.

Edge cases stay as they were. A null network ISO becomes "". In fillSearch the empty code is still upper-cased with Locale.US. A geolocation answer with an empty or null code saves nothing. A failed read only logs, now under the tag the activity passes in. The async task still holds the activity until it finishes, as before. Both bases can drop their now-unused imports (AsyncTask, TelephonyManager, ComGetGeolocationByIP, AndroidException, Context, Log and Locale where nothing else uses them). I should check for leftover references to the removed inner classes.

A test should pin down three things. A non-empty network ISO comes back unchanged and starts no request. An empty one returns "" and, once the server answers, saves the code into the given preferences or the stored ones. fillSearch sets each search field the same way for both bases, with and without stored preferences.